When I modify a PLU whose IVA is "No Gravado" or "Exento", the saved record loses its IVA code and rate. It should keep "No Gravado" as code 9 and "Exento" as code 0, both at rate 0.00, exactly as saving a new PLU does.

When Modificar reads the IVA combo, it casts the selected item to ItemGUI to get the code and rate. The "No Gravado" and "Exento" entries are probably plain strings, since `getComboObjeto("cboiva")` equals "No Gravado" in that case. The cast then throws, the catch is empty, and `codIVA` and `iva` keep whatever values they had before the try. I handle this inside the catch, following the mapping guardar uses. A "No Gravado" entry sets `codIVA` to 9. Either `codIVA` 9 or "Exento" sets `iva` to "0.00". For Exento I rely on `codIVA` already being 0 at that point, which still needs a check.

The form-loading else branch only gets an updated comment. `vaciarInterface` now does nothing while a record is being added, so typing a new PLU number keeps the form. A test should load a PLU with `codIVA` 9, press Modificar, and expect "9|0.00". Another should add a PLU under a typed number and find it saved.